The favorites fragment calls the fragment framework through short, unexplained method names instead of the standard lifecycle and navigation calls. It should use the standard fragment API, so that opening a favorite's detail screen and showing the options menu work correctly and the code can be read and maintained.

When a favorite is tapped, the fragment reads the entry from the adapter's own list, so the position matches the screen. It then builds an Intent for DetailActivity with the "type" and "ZIPCODE_KEY" extras and FLAG_ACTIVITY_NEW_TASK. But it gets the context from p() and launches with N1(). The view is created in an override named y0() that calls super.y0() and E1(true). It is unclear what these names point to. I can't rely on them being the activity accessor, startActivity, onCreateView and setHasOptionsMenu of the real fragment base class. If y0 is not onCreateView, the options menu probably never gets turned on.

I will replace them with getActivity(), startActivity(), onCreateView() and setHasOptionsMenu(true), and keep the intent's extras and flags as they are. FavoriteAdapter also calls owner.p() to get its LayoutInflater, so it has to switch to getActivity() too. I still need to check FavoriteListFragment and any other callers for the same names. A test should check that tapping a row starts DetailActivity with the right extras and flag, and that the fragment reports an options menu.